The letter-detail screen's activity has accumulated clutter that makes it harder to read and triggers IDE and lint warnings. Every view lookup uses a redundant cast. The draw button's click handler loads a rotate animation that is never used. Both canvas-setup paths build layout parameters that are never applied. A one-letter drawable variable obscures what it holds, and an import exists only for that dead code. I'd like this activity tidied so it compiles cleanly without these warnings, with identical runtime behaviour for ads, tracing, navigation and sound.

Right now onCreate looks up each view with an explicit cast: the ad container as FrameLayout, the image switcher, the two text views, the four image buttons and the draw checkbox. Both places that prepare the tracing surface also cast the surface lookup to RelativeLayout. On a compile SDK where findViewById is generic, the type is inferred from the field being assigned, so these casts add nothing and the IDE flags each one. I'm assuming the project is already on such an SDK, since the cast-free form only compiles there. Dropping the casts changes nothing at runtime, because inference yields the same type the cast did.

The draw button's onClick loads the rotate animation from getApplication() into a local, animRotate, and then only calls prepareDrawCanvas(). That local is never read. The only side effect is an inflation from resources, so removing it should not change behaviour. The switchOutAnimation field already loads R.anim.rotate separately and is untouched, so nothing else relied on that local.

Both surface-setup blocks also build a LinearLayout.LayoutParams with MATCH_PARENT for width and height, stored in parms, which is never used. One block sits inside the tracing listener, the other in the method that reads the switcher's width and height. These objects look like a leftover intent to size the surface, so I considered applying them instead. That would change layout behaviour, though, and the parent of the surfaceview RelativeLayout probably isn't a LinearLayout, which is worth a look. The comment states that the DrawingView is deliberately fixed at 800 by 800 to line up with the sheet. So I'll delete the params rather than wire them in. Once both are gone, nothing else uses LinearLayout in this class, and its import can go.

Renaming d to background in both places makes the setBackground calls easier to follow. I'm leaving the BitmapDrawable(bitmap) constructor alone even though it is deprecated. Switching to the Resources overload would apply density scaling, which could shift the letter against the fixed-size drawing view, and that is a behavioural change outside this cleanup. The adView.a(adRequest) call is odd-looking but I'm not touching it.

The remaining fields keep their declared types, so type inference has a single answer at every lookup. If any field were declared as a supertype, inference would pick that supertype, which is still fine. Nothing outside this class needs to change, and the layout resources stay as they are.

There's no logic to unit test here. The checks are that the build succeeds, that lint no longer reports redundant casts or unused variables in this file, and a manual pass on the screen. On that pass I'd check that the banner loads, that the draw button switches to the tracing surface with the letter drawn on the white background, that next and previous still rebuild the surface with the right letter, and that play-sound still works.